The rank checking precision dialog is only checked for what happens when the user presses OK. Nothing makes sure that pressing Cancel throws away the edits: after a user changes the positions limit and the analyzer method and then cancels, the project's keyword tracking settings should still hold their earlier values. Cancel must reliably discard changes, or users will get project settings they never confirmed. This behaviour should be fixed where needed and covered by a test.

Right now the single test, okKeepsLimitAndMethodInTheProject, creates a RankTrackerProject as a local variable. It starts the application on the EDT, opens the dialog from the project tab, sets the limit to 300 and the method to MAX_APPROXIMATE_POSITION, clicks "ok", and then checks the settings and that the project is modified. A cancel test needs the exact same setup. So I will move the project into an instance field and pull the open-and-edit steps into a private helper, changeLimitAndMethod, which returns the dialog Window. Each test then only clicks its own button and makes its own assertions. JUnit creates a new test-class instance for every test method, so the shared field still gives each test a fresh project and no state leaks between the two.

The new test, cancelLeavesLimitAndMethodAsTheyWere, clicks "cancel", waits until the dialog is no longer showing, and asserts that the limit is 100 and the method is SUCCESSIVE. I take those to be a new project's defaults, but that needs confirming against the settings class. If the dialog controller currently writes the combo and limit values into the project as they change, rather than on OK, this test will fail. The controller would then probably need to buffer the edits and apply them only on OK, and I should check that code. I am not asserting isModified here, because whether cancel may mark the project dirty is a separate question.